The page-change listener that keeps the meeting tab strip in step with the pager uses opaque names for its interface, its callbacks and the tab calls it makes. Nobody can tell what it implements or calls. It should be expressed against the standard ViewPager and TabLayout APIs, with the same behaviour, so it is readable and builds against the real libraries.

Today PagerPageListener implements an interface with unclear names. One callback takes a position and an offset and passes them to the tab layout's scroll-position call, without selecting a tab. Another takes a position, picks a string resource (one for page 0, another for every other page), sets that label as the text of the tab at that position, and moves viewPager to it. The third ignores the state. I am mapping these onto ViewPager.OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab calls become setScrollPosition(position, offset, false), getTabAt(position) and setText. This matches the conversions of the other tab listeners in the project.

onPageScrolled takes an extra positionOffsetPixels argument. I leave it unused because only the fractional offset drives the indicator. getTabAt can return null for a position with no tab, and the label logic already assumes two pages, so I keep that assumption rather than guard it. I still need to check how MeetingTabsFragment registers this listener on viewPager. A test should pin down three things: scrolling moves the indicator without selecting a tab, selecting page 0 or 1 sets the matching label and current item, and a scroll-state change does nothing.